The group-buy goods detail screen crashes when the server sends incomplete data. If a group activity arrives without its result status, or the activity response comes back without the actual activity inside it, the app throws a NullPointerException. This happens while the page renders status, tags and progress steps, or when the user taps the group or solo purchase buttons. A missing status should behave like "not one of the known states" and not crash. A response that carries no activity should be handled like an empty response: end the refresh and show the empty state if nothing was loaded before.

Everywhere this activity reads the group-buy result, it calls `getResult().equals(...)` on the entity. That covers the click handlers for the group and solo purchase buttons, the status and colour setup, the tag text under the end-time check, and the choice between step style 2 and 3. If the backend omits `result`, every one of these calls dereferences null and the screen dies. The response handler has a related gap. It already checks whether the `ProvidersGroupActivitiesEntity` target is null and, if so, calls `refreshSuccess(groupBuyEntity == null)`. It does not check whether the wrapper exists but holds no `getProvidersGroupActivities()`. That case goes into the else branch, where a null activity probably gets bound and fails later.

For the result checks, the smallest fix that keeps the meaning is to put the constant first, as in `"2".equals(groupBuyEntity.getResult())`. A null result then simply fails to match any code. I could add explicit null guards at each site, or normalise the result to an empty string when the entity is parsed. The first adds noise across about six conditions. The second touches code outside this file and changes what other readers of the entity see. Reversing the comparison keeps every condition's structure as it is. It only changes the outcome when the value is null.

I need to think through what null now means at each site. In the purchase buttons, `!"2".equals(null)` is true. A missing result is therefore treated as "not failed", and the time window alone decides whether the user may continue. That seems right: only an explicit failure should block purchase. In the status styling, null matches neither "0" nor "1"/"3", so control falls through to whatever the final branch does. That branch still needs a look to make sure it doesn't read the result itself. In the tag text, neither message is set. In the step logic after the end time, null leads to `updateStepStyle(2)`, the same as a failed or pending group.

For the response, I'll widen the existing null check to also cover a wrapper whose activity is null. It reuses the same `refreshSuccess(groupBuyEntity == null)` path, so a refresh that returns nothing keeps whatever is already on screen, and the first load shows the empty page. Adding a separate branch would duplicate that behaviour for no gain. I'll adjust the comment to describe a payload without an activity rather than only a null payload.

Nothing outside this file should need to change. The entity getters stay as they are and only the call sites get more defensive. Other calls in this file still dereference fields directly, such as `groupBuyEntity.getIsParticipate().equals("1")`. They are outside what I'm touching now and are worth a separate look.

A test should bind an entity with a null result and check three things: the status view renders, the tag text is left alone, and the step style resolves to 2 after the end time, all without throwing. It should also tap both purchase buttons inside the active window with a null result and confirm they go ahead just as they would for result "0". On the network side, a response whose wrapper holds a null activity should end the refresh and pass `true` to `refreshSuccess` when nothing was loaded yet. After a previous successful load it should pass `false`.